When an invoice has no line items but does carry shipping, computing its totals crashes with a NullPointerException in the shipping branch. Such an invoice should get its net, VAT and gross totals set from the shipping amounts alone, without failing.

In the shipping branch of InvoiceTotals, the net, VAT and gross totals are built by calling add on summeNetto, summeUst and summeBrutto with the shipping values. Those accumulators are probably left null when there are no line items to sum, because the branch before it simply assigns them to the invoice as they are. So an invoice with shipping but no lines throws on the first add. The fix is to treat a null sum as "nothing yet": if the sum is null, the total is the shipping value itself, and otherwise it is sum plus shipping. That keeps the normal path unchanged.

I am not changing how the sums are initialised, for example to a zero Money. A zero needs a currency, and the callers of the no-shipping branch may rely on a null total to mean that nothing was computed. If the shipping values can also be null, the totals stay null, which matches what that other branch does. Tests should cover an empty invoice with shipping and check that all three totals equal the shipping amounts. They should also cover a normal invoice with shipping, to confirm the sums still add up.